The alarm and schedule code uses names that don't say what things mean. The alarm manager's subject holding the highest alarm state is called "delay". Acknowledging every alarm is called "firing due alarms". Acknowledging a single alarm is called "adding a command". The schedule state has a generic counter and active flag. Callers such as the alarms page and the main screen are hard to read and easy to misuse. Rename these so each name describes what the member actually does, with behaviour unchanged.

Right now AlarmManager exposes a BehaviorSubject called maxDelay. Its own doc comment says it holds the highest state among registered alarms, or 0. It is kept up to date by recomputeMaxDelay and by onAlarmStateChanged. That method sets a higher new state directly and rescans when the state drops. fireDueAlarms emits ACK_ALL_COMMAND and then acknowledges every alarm. It recomputes only if something changed. addAlarmCommand emits a command for one alarm and recomputes when alarm.acknowledge() reports a change. Neither name matches that behaviour. I'm renaming them to maxState, recomputeMaxState, acknowledgeAll and acknowledge, and keeping every body as it is. Renaming is better than adding well-named wrappers around the old members, which would leave two names for one thing.

The same confusion is in ScheduleState. The main screen treats a nonzero counter as "armed", so it becomes armedCount with setArmedCount. The active flag becomes armModes with setArmModes and hasArmModes. Callers have to follow: AlarmsPage's two acknowledge handlers, MainScreen's observer and its subscriptions, and the comment in Alarm.acknowledge that tells callers to recompute the maximum. I still need to search the rest of the project for any remaining uses of the old names, including reflection or string lookups. Tests should pin the unchanged behaviour. maxState should rise immediately on a higher state, and fall back through a rescan when the top alarm drops while another still holds it. acknowledgeAll should emit ACK_ALL_COMMAND before any state change.